The challenge progression logic no longer fits the rest of the game. It still uses the old way of asking a challenge category for its successor and for its folder name. It also takes the asset cache as its second dependency, when it needs the game's analytics. It should build against the current category model and receive the analytics that the game now provides.

ChallengeProgression currently takes a SettingsStore and an AssetCache. To move to the next challenge it calls category.next() once the current category runs out. To load a level it builds the path "challenges" + separator + getDirectory() + separator + number + ".json". The category model now exposes getNextCategory() and getFolder() instead; the chain in ChallengeScreen2 already walks with getNextCategory(). The second dependency should be the game's Analytics object, which holds the shared params map and the tracker, including challengeUnlocked for rewarded unlocks. So I swap the import and the constructor parameter type. I keep the field name assets for now, because other code probably reads it under that name, and that still needs a look. A bare rename is the simplest fix and keeps the logic unchanged.

The boundary cases stay as they are. When challengeCount(category) is not greater than the current number, progression moves to the next category. When getNextCategory() returns null, it still returns null. Path building still uses File.separator. Whatever constructs ChallengeProgression, probably MainGame behind mainGame.challengeProgression, must now pass the analytics object. Tests should cover three things: moving past the last challenge of a category into the next one, getting null at the end of the chain, and resolving a file path from getFolder().